The face-point correction editor has no way to show a detected face: nothing places its dots on the landmarks the detector found for a given photo. Confirming a correction also passes the detector a point list that is only partly built. We want the editor to take a photo plus its landmarks, show the dots where those landmarks sit on screen, let the user drag them, and on confirm report the full corrected set in the photo's pixels.

Today the loop that collects points calls FaceDetector2.getInstance().setPoints(currentPoints) from inside a branch, on each pass that takes that branch. It passes the list object while it is still filling, so the detector's view of the points depends on when it reads them. The fix is to make that call once, after the loop finishes. Nothing sets scaleX/scaleY, originX/originY, the region size or the dot size from a real image either. Yet collectPoints relies on exactly these to map dot positions back to image pixels.

I'm adding setFacePoints, which takes the points and the image size. It fits the image into the laid-out view at the largest uniform scale, centres it, and positions each dot from landmarkIndices through its layout margins, minus half the dot size. Because it reads getWidth() and getHeight(), it only works after layout, and ModulationView.setFace should say so. collectPoints must invert this same mapping, including the margin and any translation from a drag. Otherwise the points will drift.

A test should place a photo, drag a dot by a known offset, and confirm. It should then check that the detector receives a complete list of 106 points, with the dragged one shifted by the same offset in image pixels and an untouched one unchanged.